The article click listener in the forum detail screen still opens the quoted-floor dialog and the post-article screen by passing class-name strings. Those strings go unchecked at compile time, so a rename or a stripped class only fails when a user taps. Now that ArticleReferenceFragment and PostArticleActivity are both in the build, this listener should reference them directly so the compiler catches broken references.

Right now, when a user taps a quoted floor, ArticleClickListener asks the attached activity's supportFragmentManager.fragmentFactory to instantiate "app.forum.ui.ArticleReferenceFragment" by name and casts the result to DialogFragment. A comment says this is only until the quoted-floor dialog is in the build. The reply path is similar. It builds an Intent with setClassName using the string "tw.com.ixritix.forum.activity.PostArticleActivity" and starts it from the fragment with request code 0. Both classes are now available, so the string lookup only adds risk. A typo or rename would compile cleanly and then fail at runtime on the click.

I'll construct ArticleReferenceFragment() directly and keep the same KEY_SUBJECTID arguments bundle. For the reply I'll call intent.setClass(..., PostArticleActivity::class.java). This lets me drop the DialogFragment import and the fragmentManager local. Going through fragmentFactory would only matter if a custom factory were installed, and that probably needs a quick check. Without one, the factory instantiates reflectively with the no-arg constructor, so direct construction behaves the same. The extras and the fragment-level startActivityForResult stay as they are, so results still reach the fragment's onActivityResult. The same string-to-class cleanup applies to the other launch sites: predictions, image viewer, member, article detail, notifications and phone auth. A test should check that the reply intent's component resolves to PostArticleActivity and that the shown dialog is an ArticleReferenceFragment carrying the subject id.